The groups tests leave several user-visible behaviours unchecked. Browsing starts from channels written straight into the database, so the path that downloads and parses a real M3U playlist is never exercised. Nothing checks that channel rows show the programme on now, with its progress bar and highlight. Nothing checks that an update of the active playlist refreshes the home page, or that it waits while the player is open. Premium is granted by a test shortcut rather than bought through home's dialog. Opening a series from global search is untested. These paths should be covered end to end.

At the moment the browsing test calls storeM3u, which puts three channels in two groups straight into the playlist database. That proves the pager and group list render, but it skips the loader that users actually depend on. My plan is to start a small local HttpServer on an ephemeral port and serve an M3U with two "News" entries and one "Sport" entry. I store that URL as the playlist and run PlaylistLoader.update for playlist 1 in the background. The existing assertions can stay as they are: All, News and Sport, the counts 2 and 1, and the playing channel "Two". The server gets stopped in a finally block so a failure cannot leak the port.

For the EPG rows, I seed the EPG database by hand. That means a source, and then two channel entries: one matched by the id "one.tv" with an icon, and one named "second" that carries the alias "two". I link "two" to the second entry through a ChannelProgrammeLink and insert programmes relative to the current time. The current programme for "One" runs from 900 seconds ago to 2700 seconds ahead, so a quarter of it has passed. After it comes a later "Weather" programme, and "Quiz" is running now on the second entry. The rows fill in asynchronously, so I wait until "Morning news" and "Quiz" appear. Then I pin down several things. "Weather" must not show. The icon and broadcast end must be copied onto the Channel. "Two" must keep its name as its EPG id. The third channel must have an empty broadcast name. On the views, the progress bar must be visible at about a quarter of the row width, with a tolerance of 2 pixels. The description must use teal_200. The row without a programme must have an INVISIBLE progress bar.

The update test covers the broadcast path. I open home through Screen.unlock so that I hold the ActivityController. Once the first page holds three channels, I insert a "Toon" channel in a "Kids" group and send "playlist_update_action" with the id and a success flag. The page should then list Kids. Next I mark the player open and send the same broadcast again. The page should empty and the loading frame should be GONE. It should reload to four channels only after I pause and resume the controller. This edge case matters most, because reloading behind the player would be wasted work, or worse.

One thing needs a check. The test inserts through channelRepository().insertAll, but the ChannelRepository DAO is losing its own insertAll declaration. I need to confirm that a list insert still resolves on that repository before I rely on it.

The premium group-lock test currently wraps everything in try/finally around BillingClient.testPurchase. I would rather obtain premium the way a user does: wait until the billing manager has answered and home has its premium item, ask home to show the purchase dialog, bring home to the front, and answer "Buy for $1.00". After that the lock, unlock and HideBlockedGroups checks stay the same. The flattening of the body follows from the try block going away. PagerConfig is no longer used, so its import goes, and BillingManager comes in.

Last, the series test gets one more step. Global search opens a group's list with ForceOpenSeasonFragment. I set the active group and channel and build ChannelListActivity with that extra. Then I assert that it starts ChannelDetailsActivity with "Show" still active in "Comedy".